UserProfile, and the serializers in the same package, use short, meaningless type names and annotations such as @k44, o42, if4, kl and j81. Each one stands for a kotlinx.serialization or Kotlin collections type, but nobody can tell which without digging. The companion object is also referenced through a separately imported UserProfile$Companion class. I want UserProfile to read plainly: it should be clearly marked as serializable, the element serializer array and empty-set defaults should use their real library types, and callers should reach the serializer through the companion as usual. Behaviour must not change.

Today UserProfile is annotated with @k44. It holds a static o42[] childSerializers. The first four slots are null, and positions 4 to 6 are kl instances built from if4.a with a second argument of 2. Those three slots are the element serializers for the three category-id sets. The bitmask constructor fills omitted sets with j81.f, and the int constructor passes j81.f for all three sets. The Companion is an instance of UserProfile$Companion, imported from com.jaldevel.core.profile. From the way these names are used, I read them as follows: @Serializable, KSerializer, StringSerializer.INSTANCE, a set serializer over strings (the 2 probably picks the LinkedHashSet kind), and EmptySet.INSTANCE. The serializer files next to this one are being moved onto KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor at the same time, and UserProfileSerializer already reads UserProfile.childSerializers as KSerializer[].

I plan to write those real types in directly. I will use LinkedHashSetSerializer(StringSerializer.INSTANCE) for the three set slots and EmptySet.INSTANCE for the defaults, and keep every null slot and every index exactly where it is. I will also put a nested static Companion inside UserProfile. Its serializer() returns UserProfileSerializer.INSTANCE, so the singleton is shared and no new object is made per call. Nesting it removes the odd external companion import. The other option is to keep UserProfile$Companion as it is, but that would leave one opaque reference in a file that is otherwise clean.

The array order has to stay in step with the addElement order in UserProfileSerializer. A set that is Linked rather than Hashed keeps insertion order, so I must not swap the serializer kind. Anything that still calls UserProfile$Companion probably needs updating; I need to check that. A test should round-trip a profile that has non-empty sets and confirm that order and contents survive. It should also confirm that a profile decoded with the sets missing gets empty sets. Finally, it should check that UserProfile.Companion.serializer() returns the same instance as UserProfileSerializer.INSTANCE.